In Poi's end-of-element handling for "PoiAttribute", the local variables are called aux0, aux1 and aux2. That makes the attribute-storing and distance-parsing logic harder to read than it needs to be. Give them meaningful names, and leave the behaviour exactly as it is.

When a "PoiAttribute" element closes, the handler copies attributeParser into a local and checks it for null. It then reads the parser's name and value. If both are non-null, it puts them into attributes. If the name equals "distance" ignoring case, it also tries Float.parseFloat on the value and falls back to Float.MAX_VALUE on NumberFormatException. All of that is fine. The names aux0/aux1/aux2 just hide which variable is the parser, which is the name and which is the value, so a reader has to trace them back.

I'll rename them to parser, attributeName and attributeValue. This is a pure rename inside one block. The null checks, the case-insensitive match and the fallback value all stay as they are. I keep the local copy of attributeParser rather than using the field directly, because the null check guards that snapshot. The new names don't clash with anything else in scope here, though I'll glance at the surrounding method to be sure. No behaviour changes, so existing tests on distance and attribute parsing should pass untouched.